The auth login screen's resend-instant-link button still sets its text color through the legacy typography helper in the old `design.legacy` package. We want these auth screens moved onto the current typography API so the legacy package can eventually be retired. The button's colors, text and timing must look and behave exactly as they do today.

In ResendInstantLinkClickedAction the resend button gets its text color twice through the static call `Typestyles.setTextColorAttr(button, attr)` from `design.legacy.typography`. The first call comes right after the button is disabled and relabelled. The second runs inside the 30000 ms delayed block that re-enables it. The sibling lambda class in the same package does the same thing with a different attribute. The current `design.typography.Typestyles` offers `setTextColorAttr` as a View extension. So I import that member directly and call `buttonResendInstantLink.setTextColorAttr(attr)` in each place, keeping the same attribute ids. The other calls there, for text, clickability and `getThemeColorCompat` backgrounds, stay as they are.

I still need to check that the new extension resolves the theme attribute the same way the legacy helper does. Otherwise the button's color could quietly shift. I also need to check that it is declared on a receiver type that `GalroTroButton` satisfies. A UI or screenshot test should pin the button's text color in both the waiting state and the re-enabled state after the delay.